The completion path in JobTracker.complete is hard to follow because its local names do not say what they hold. The finished job's id is called `profile`, and inside the PlanStore block it is aliased again as `active`. The label and category become `s` and `o`, the entry kind is `hunkKind`, and the notification text is `label2`. Anyone reviewing how a finished job is recorded or announced has to trace each alias back to its source. The names should describe their contents, with the recorded plan entry and the notification behaving exactly as they do today.

Right now `complete` captures `jobTitle` as `label` and `jobId ?: ""` as `profile` before `setState(JobState.done)` and the reset of `jobId` can change them. Inside `synchronized(PlanStore)` it copies these into `active`, `s` and `o`, and `o` is the category, meaning `kindName` or else the label. The rest of the block works on those single letters. It skips the entry when all three are blank. Otherwise it builds `entryId`, which is a base-36 timestamp id when there is no job id. The action falls back from label to category, `displayName` falls back to "办事", and `hunkKind` is the category or else the display name, which goes into `actionId`. Later, `label2` and `profile` feed the notification id and text. Nothing is wrong with the behaviour; the names are the problem. `profile` has nothing to do with a profile, and `hunkKind` is an unclear name.

I'll rename `profile` to `finishedId`, drop the `active`/`s`/`o` aliases and use `finishedId`, `label` and `category` directly, and rename `hunkKind` to `entryKind` and `label2` to `notificationText`. An alternative is to keep the aliases and just rename them. But they are pure copies of vals that are never reassigned, so they add indirection for no gain. The capture before `setState` must stay, because the comment says the reset changes the title and id.

Each substitution has to keep the same operand in the same place. `entryAction` still prefers the label over the category, and `entryKind` still prefers the category over the display name. The all-blank guard keeps all three checks, and the notification still falls back to "陪伴办事" and a millisecond timestamp. A test should complete a job with an id, title and kind, and check that the PlanEntry has `snapshotId` equal to the id, `actionId` equal to the kind, and `displayName` equal to the title. A second test with no id and no title should check that the entry gets a "job-" prefixed id and that the display name falls back to the kind.